The private helper in the app folder main view is called as if it scrolls by a delta, but it actually switches the grid mode of the scroll view. The name and parameter mislead anyone reading the key-up and state-change paths. It should be named for what it does, with no change in behavior.

The helper scrollByDelta(int deltaOffset) only calls mScrollView.switchGridMode(deltaOffset). Nothing in it scrolls or offsets anything. It has two callers, both passing 16. One is the onKeyUp branch taken when mFolderType is 32. The other is case 3 of the switch that also calls scrollByOffset(mCellHeight), where it is followed by mScrollView.setClipMode(1). Because it sits beside a real scroll helper, the name suggests it moves the grid by 16 pixels, which is wrong and invites misuse.

I am renaming it to switchMode and its parameter to mode, matching the switchGridMode it forwards to. I am keeping it as a thin wrapper rather than inlining the call at both sites. That keeps the two call sites uniform and the edit small. The argument 16 and the call order with setClipMode stay the same, so behavior does not change. This is a private method, so only these two callers need updating. A test only needs to confirm that both paths still reach switchGridMode(16).